Any page that uses the uni-icons component can hit an uninitialized-property failure, because that component's class handle is declared but probably never set. Icons should render like the other components, and the app should start reliably under the Robolectric test launcher.

Every neighbouring component handle, such as GenUniModulesXbImageXComponentsXbImageXXbImageXClass, is a val built eagerly with CreateVueComponent over its generated class. GenUniModulesUniIconsComponentsUniIconsUniIconsClass is the exception: it is a lateinit var. Unless something assigns it before a page registers uni-icons, reading it throws. I still need to confirm whether anything writes to it. If an assignment exists somewhere, I have to remove it, because it won't compile against a val. The fix is to make it a val initialized from GenUniModulesUniIconsComponentsUniIconsUniIcons::class.java, matching the others, rather than adding a separate setup step that could run too late.

The fontData lateinit just above stays as it is. I'm only fixing the component handle. Alongside this, AppLauncher drops its reflective lookup of main in IndexKt and calls main(app) directly, so a missing main surfaces as a compile error instead of a failed lookup at run time. A test should launch the app, open a page using uni-icons, and check that it renders without an initialization error.